The generated binding classes call the static view-mapping helper through an app-local class, binding.ActivityViewModel. They should use the data-binding library's own mapping routine instead, so that these bindings rely on the standard framework. Without that, the view-to-slot mapping depends on a project wrapper that should not own it.

DiscoverySearchBinding's constructor builds its slot array by calling ActivityViewModel.mapBindings(root, 4, null, sViewsWithIds). It then casts slots 2, 1 and 3 into the superclass constructor and keeps slot 0 as rootLayout. The static helper is the same one that ViewDataBinding exposes, so I switch the call and its import to androidx.databinding.ViewDataBinding. I keep the count of 4, the null argument and sViewsWithIds exactly as they are, so the slot layout the comment describes stays the same. ObservableList still comes from binding, and this class reads no ObservableField, so nothing else here changes.

The same swap is needed in the sibling bindings, such as VerifyAccountBinding, ItemCardBinding2, DateItemBinding, ReferralFormBinding2 and AlmanacBinding2. Those also move ObservableField to androidx, and VerifyAccountBinding and ItemCardBinding2 replace the raw `.b` field reads with `get()`. A test should inflate the layout and check that searchIcon, the results RecyclerView, the toolbar and rootLayout are all non-null and have the expected types.